On the home screen, when the list is already filled and the user pulls down to refresh, the refresh indicator never goes away. The refresh work runs and leaves the list as it was, but nothing tells the page layout that the refresh is over, so it stays in its refreshing state. A pull to refresh on the filled home should end on its own once the work finishes, and the list should keep the same items it had. A test should cover this so it does not come back.

The home fragment's refresh callback, in HomeRefreshDividerLambda, runs its work through CoroutineLauncher.launchScoped(fragment). That ties the coroutine to the fragment's lifecycle, but it never tells the PageRefreshLayout that the refresh is done. When the adapter already has items, the block adds nothing, and the layout is left in its pull-down state. The fix is to run the work in the page's own scope, which ends the refresh when the block ends. I plan to add a CoroutineLauncher.launch overload that takes a PageRefreshLayout and delegates to page.launchScope, and to call it from the lambda. The other option is to keep the fragment scope and finish the refresh by hand at the end of the block. That is easy to get wrong on early returns and errors, so tying the end of the refresh to the end of the scope seems sturdier. I still need to check that the page scope is probably also cancelled when the view goes away, as the fragment scope was.

For the test, I need a returning user who reaches the main screen. backTwiceOnHomeFinishes already does this inline: it sets is_enter_main and app_allow_stats in KeyValueStore, builds SplashActivity, clicks splash_skip and follows the started activity. I'll move those steps into a shared skipSplashToMain helper so both tests use them.

The new test should pin down the whole refresh. The home list starts at 7 items. Calling page.autoRefresh() starts a refresh the way the layout does, so the state should be RefreshState.PullDownToRefresh. After the main looper idles for two seconds, the state should be back to RefreshState.None. The item count should still be 7, which shows that refreshing a filled home does not add the built-in items a second time.